Dialog scenes are triggered and compared by bare byte numbers such as 0, 20 and 24 in the runner's scripted walk and in many other places. That makes it hard to tell which conversation is meant and easy to pick the wrong one. Each scene should be referred to by a readable name instead.

In Runner.updateLogic, the scripted-walk branch checks game.overlay.scene against 20 and 0 and calls game.showDialog with (byte) 24 and (byte) 20. When the scene is 20, the runner walks right until posX passes 192 - moveSpeed, then stops and opens scene 24. When the scene is 0, a stage counter runs past 20 and then opens scene 20. Nothing in these lines says what the numbers mean, and 20 appears both as a scene id and as a frame count, which is confusing. The same raw scene bytes are spread through GameScreen, CardBattle, Enemy and Marker.

I want named constants on a single DialogScene holder so every caller reads the same way. SCENE_OPENING, SCENE_BIRTHDAY and SCENE_FATHER_FORBIDS cover this file. The stage > 20 threshold and the 192 position are not scene ids, so they stay as they are. I am not using an enum, because overlay.scene is compared directly and showDialog takes a byte. The constants have to be bytes with exactly the old values, or the dialog table lookup would change. A test should check that each constant equals its former number and that the birthday walk still ends at posX 192 facing up with the father-forbids dialog open.